The renderer is full of casts that do nothing: float values wrapped in (float), int expressions wrapped in (int), and double literals forced back to float. There are also throwaway arrays built only to pass nine constants to gluLookAt, and a star-colour variable vaguely named tmp. All of this makes the star, fireball and frustum code harder to read and review. I want this noise gone so the arithmetic reads plainly. Rendering must stay exactly the same: same star field, same fireball paths, colours, speeds and sizes, same frustum culling and same screenshot buffer sizes.

The renderer works, but almost every arithmetic line carries a cast. Star positions and speeds are built as (float)(40*gen.nextFloat()-20) when nextFloat already yields a float. Frustum normalisation writes (float) fMath.Sqrt(...) six times. The fireball timing arguments say 0.9f/(FireballSpeedSettings/(float) 20.0), the rainbow branch switches on (int)(gen.nextInt(4)), and the pixel buffers are sized with new int[(int)(w*(y+h))]. Before the lookAt call, three small arrays, tt, loo and tem, are built only to be unpacked straight into GLU.gluLookAt. The stars colour string is held in tmp, which tells the reader nothing.

The cause is just accumulated noise. Each cast either wraps an expression that already has the target type, or it wraps a double intermediate that comes only from a double literal like 3.0 or 20.0. So the plan is to drop every cast that is a no-op, to write those literals as int or float literals (3, 20f), to pass the camera constants 0,0,0 / 0,0,-10 / 0,1,0 directly to gluLookAt, and to rename tmp to starsColor. I am deliberately not adding helpers, for example a normalize-plane function for the six repeated frustum blocks or a random-range function for the star spawns. That would be a structural refactor with its own review burden, and here I only want to make the existing lines legible.

Each removal needs a type check so that nothing changes meaning. Dropping (float) from fMath.Sqrt only compiles if it returns float. They probably do, since the casts were redundant, but I need to confirm the fMath signatures, because a double return would stop compiling. In the trace-point code, gen.nextInt((int)rx)-rx/2 and -gen.nextInt((int)(d-1))+0 are assigned to float fields. If rx and d are floats the expression is already float, and if they are ints the outer cast was applied after the int arithmetic anyway, so implicit widening gives the same value. Math.abs on a float field returns float, so losing the cast and the unary plus changes nothing. For w*(y+h) and w*h I should check that x, y, w, h are ints. glReadPixels already takes them as ints, so this is very likely.

The one place where rounding could in theory differ is deltaStarsSpeed, which goes from (float)(nextFloat()*3.0) to nextFloat()*3. A float times 3 is exact in double and then rounded once to float, and the pure float multiply rounds the same exact product once, so the results are identical. The same holds for FireballSpeedSettings/20f against dividing by (float)20.0, and for 1*FireballSpeedSettings/totalTraceDist against dividing the setting directly: multiplying by 1 is the identity, and the division is float either way. The size arguments 1+FireballSizeSettings*4/100f keep their parentheses where the 0.7f factor applies to the whole sum.

Nothing else has to change. The comments about ranges, such as x and y in [-20,20), z in -18..0 with d=20, speed 10 and timing 5.714286 at StarsSpeedSettings 50, stay accurate because the values do not move. No other files refer to tmp or the lookAt arrays, since they are locals.

A test should pin down that behaviour is identical. With a seeded Random, the initial xp, yp, zp and sp arrays, the trace control points, normSpeed and texindex should match the values computed before the cleanup. The emit arguments for stars at StarsSpeedSettings 50 should come out as z speed 10 and first timing 5.714286. The frustum planes extracted from the fixed lookAt view should come out unit-length, and the screenshot buffers should keep sizes w*(y+h) and w*h.